The custom image view that keeps an aspect ratio reads its XML attributes by fixed numeric positions, from a hand-kept styleable table, and uses a bare -1 to mean "no limiting ancestor". This is fragile: adding, renaming or reordering an attribute in the styleable quietly makes the view read the wrong value, such as a height ratio where a width ratio belongs. The view should read each attribute by its generated name and use the platform's standard "no id" value, so that its layout behaviour stays correct as the attribute set changes. Measuring and ancestor-limiting behaviour should otherwise stay as it is.

Right now the three-argument constructor of AspectRatioImageView gets its attributes from ResourceIds.Styleables.AspectRatioImageView and reads them by raw index. Index 0 is the flags value, with bit 1 for width and bit 2 for height. Index 1 is heightRatio, index 2 is parentViewId with a default of -1, and index 3 is widthRatio. The order matches an alphabetical sort of the attribute names, which is probably how aapt lays out a declare-styleable. Nothing in the code enforces that, though. A fifth attribute, or a renamed one, would move the indices, and the view would read the wrong values with no error.

The fix I want is to use the R.styleable array that aapt generates, together with its named index constants: AspectRatioImageView_flags, AspectRatioImageView_parentViewId, AspectRatioImageView_widthRatio and AspectRatioImageView_heightRatio. Then the build keeps array positions and names in step. I could have kept the hand-kept table and added named constants to it. That would still leave two sources of truth, so it is the weaker choice. For the case where no parent id is set, View.NO_ID is the framework's own sentinel and its value is -1, so the default does not change. I use it both in getResourceId and in the parentViewId check in onMeasure, so the reader and the check clearly agree.

In onMeasure, widthF and heightF are computed by calling MeasureSpec.getSize again on the two measure specs. The method probably already holds those sizes in local width and height variables earlier on, so I want to use them instead of computing the same thing twice. I still need to confirm that width and height are exactly MeasureSpec.getSize of each spec at that point, and are not already changed by the drawable or the padding. If they are, the result would shift. I'll also rename the local relativeViewId to relativeView, because it holds a View and not an id, and the old name hides what the ancestor walk returns.

Edge cases stay the same as before. The ancestor limit applies only when parentViewId is set and one of the ratios is not 1. The walk up the parents stops at the first ancestor that is not a View. If the ancestor has no explicit layout size and has not been measured yet, the measured size is 0, the computed limit comes out at 0 or below, and it is ignored. A flags value of 3 still turns on both scaleByWidth and scaleByHeight. None of those conditions change. Only the way values are read and named changes.

Other code has to move with this. The styleable has to exist as a declare-styleable in the resources with these exact attribute names and suitable formats: an integer or flag type for flags, a float for the ratios, and a reference for parentViewId. Any layouts that set these attributes need a look to make sure the names match. If ResourceIds.Styleables was used only here, it can probably go away. I also need to check the imports for R and View in this file.

A test should inflate the view from XML with different values for all four attributes. It should check that widthRatio and heightRatio do not get swapped, and that flags 1, 2 and 3 set scaleByWidth and scaleByHeight correctly. It should also check that leaving out parentViewId yields View.NO_ID and skips the ancestor limit. Last, a measure pass with a matching ancestor and a ratio other than 1 should still clamp the size.